Account deletion in the account-management screen treats a refused delete as success: the user gets finished and logged out even though the backend still holds the account. A refused delete should instead tell the user "注销失败，请稍后再试!" and leave them logged in on the screen.

Right now the delete callback in USAccountManageActivity ignores the BmobException and goes on to the success dialog, whose OK button finishes the activity and re-logs the user. So a server-side failure looks like success. The fix on the activity side is to check e in done(), show the failure alert and return early. That way the activity is not finished and the login user is untouched. I need a test in UserScreensTest that drives this path before the existing happy-path checks, which probably continue with the VIP warning flow.

To make the backend genuinely refuse, I'll log in a throwaway user and delete its row first, so the second delete fails. StartAndLoginTest.delete is private and has to become package-visible for that. The test clicks tvAccountOut, confirms the AlertDialog, idles the main looper, and then asserts three things. The latest dialog's message is the failure text. The activity is not finishing. getLoginUser() is still that same object. Then it restores me as the login user so the existing VIP flow runs unchanged.